When the news server sends a reply that cannot be parsed, the news screen loses the items it already listed and the user sees no message at all. Malformed replies should leave the current news in place and tell the user that the request failed.

In NewsResponseHandler's success path, KrushiNews.newsList is cleared as soon as the data array turns out to be non-empty. Only then does the loop read newsTitle, newsDescription, newsLocation and newsDate from each item. If any getString throws a JSONException partway through, the catch block only prints the stack trace. loadNews is never called, so the in-memory list stays empty and the user gets no feedback. Items inserted before the failure may already be in dataStore. I'm moving the clear to just before loadNews, so the list is emptied only once every item has been read, and having the catch call onError with R.string.registraion_failed_alert. I'm reusing that string because it is the existing failure message.

The empty-array path, which sets forceRefresh, stays as it is. GovDataCallback and PriceListCallback have the same silent catch, so they get the same onError call. Their onError should also reset the market adapter so stale rows disappear. A test should feed a reply with a missing field and assert that the error dialog appears and the previously shown news is not cleared.